The follow-list callbacks are misnamed: the follow-list interface and its caller report results through methods called OnPoastCategoryIndexSuccess and OnPoastCategoryIndexFailde. These names look copied from the category index code and make the code misleading to read and to test. The callbacks should carry names that match the follow-list request they belong to.

Right now Web_OnPoastFollowLists parses the Attention reply. It calls OnPoastCategoryIndexFailde when the parse yields null, when the code is not 1 (passing getMsg()), and when the request fails. It calls OnPoastCategoryIndexSuccess with the data list when the code is 1. The behaviour is correct; only the names are wrong. Interface_OnPoastFollowLists declares them that way, so I rename them to OnPoastFollowListsSuccess and OnPoastFollowListsFailde. That keeps the Success/Failde pattern the project already uses, even with the odd spelling, and I leave the logic alone. Interface_OnPoastCollageIndex has the same copy-paste problem, so I fix it and its caller the same way.

Every implementer of these interfaces, probably activities or fragments, has to be renamed too, or the build breaks. I still need to search for them. ShopFollowTest finds callbacks by name as a string, and the compiler will not catch a stale string there. Those strings must change, and the tests should confirm that both the success path and the broken-reply failure path still reach the renamed methods.